Three problems show up on the community follow feed. Following a user sometimes marks the wrong post as followed, or crashes, when the feed was refreshed while the request was in flight. Tapping a circle that is only partly visible in the horizontal strip jumps to the wrong place instead of bringing it into view. After loading another page of posts, the list does not animate or show the new rows properly. All three should just work.

In the follow callback, onResponse writes setSubscribe(1) to communityPostItemList.get(position) and then reads that item's uid. If the list is refreshed or shortened before the response arrives, position may be out of range or point at another user's post. I will check that position is still below the list size and that the item there has the uid the follow was sent for, and only then update it and call notifyItemChanged(position + 2). For the event I will use that uid, not the one read back from the list. I expect it to be in scope in the enclosing method, for example as a final local or a parameter, but that still needs a look. The RefreshCommunityFollowStatus event is posted either way, so other loaded posts by that user still get updated.

In the circle strip, getLocalVisibleRect gives the visible part of itemView, and the code passes -rect.left or -rect.right to smoothScrollTo as an absolute scroll position. That is wrong. I will compute a relative offset and use smoothScrollBy. If rect.left > 0, the left part is hidden, so I scroll by -rect.left. Otherwise I scroll by itemView.getWidth() - rect.right, which is zero when the item is fully visible.

When a page loads, notifyItemInserted(index + 2) reports only one row. I will report the whole page with notifyItemRangeInserted, starting at the old list size plus two header rows, with a count of communityPostBean.list.size(). Tests should cover a follow response arriving after a refresh, tapping circles clipped on each edge, and appending a page of 10 posts.